The ItemControleViaCega entity carries nothing except its generated identifier. So a blind-copy control item cannot record which fiscal document model it belongs to, the AIDF number, the person involved, its sequence, or the series. Code that needs to build or read these items has nowhere to put that data. The entity should map these attributes, so that control items can be persisted and queried with their real content, as other fiscal entities in the model package already are.

Right now ItemControleViaCega is an @Entity that maps only identificador, via the id_item_controle_via_cega column, plus equals/hashCode. Several sibling entities are being filled out in the same way. DocFiscalBem gains @ManyToOne links to ModeloDocFiscal and Pessoa, joined on id_modelo_doc_fiscal and id_pessoa, and NaturezaOperacao gains one to ModeloDocFiscal on id_modelo_doc_fiscal. I'll follow that convention here. The model document and the person become @ManyToOne associations with those same join column names, not raw Long foreign keys, so callers navigate to the referenced entity. The scalar attributes are a Long numeroAidf, a Short sequencia and a String serie, each with a plain getter and setter. Like the siblings, they carry no explicit @Column, so their column names come from the persistence provider's naming strategy. I still need to check that the generated names match the actual table columns.

I leave equals and hashCode alone; they presumably stay on identificador. Adding mutable associations to them would break Set membership once an item is saved. The ManyToOne mappings use the default fetch, which is eager in JPA, and I'm accepting that for consistency with the other classes. A test should persist an item with a ModeloDocFiscal, a Pessoa, sequencia, serie and numeroAidf, reload it, and assert that every value and both associations round-trip. It should also confirm that null associations are allowed.